The JSON map chart class refers to its base class, its JSON-building override and its string decoder by names that are unclear and don't match what the other chart classes use. Because of this, it sits outside the common chart hierarchy and probably won't compile alongside them. It should extend the same chart base, build its JSON through the same hook, and decode its key the same way, so every chart type behaves consistently.

Right now JsonMapCallable extends a base type with an unclear name, overrides a method with an equally unclear name, and decodes its single key through a third unclear class. Its siblings, NestedJsonMapCallable and CallableJsonBuilder, are moving onto CustomChart with the abstract buildJson() and onto StringCipher.decrypt. So this class should do the same. Keeping a separate base would mean two parallel hierarchies for the same idea. It would also make the @Override check fail, because CustomChart only declares buildJson. The protected JSONObject buildJson() throws Exception signature matches the abstract one exactly.

The body stays as it is. The flag guard, the iteration that puts each key into a one-element array, and the decode call with key -80588168 all remain. Only the decoder's name changes. StringCipher.decrypt currently returns the stored string unchanged, so the output key will be whatever sits in keys[0]. CustomChart's only constructor takes a chartId, so I still need to check that this class's constructor calls super(chartId). Setup resets JsonMapCallable.flag, so that static field has to stay. A test should confirm two things. First, buildJson returns one entry whose value wraps each map key in a single-element array. Second, with flag set, it returns null without calling the callable, as the comment on flag says.